In the shopping cart list, a row's checkbox can show the wrong state after scrolling. A recycled row keeps whatever check state its previous row had, so unselected items can look selected, and the reverse. Each row should show its own selection.

Right now the cart adapter only replaces the OnCheckedChangeListener on each bind, so it reports the current position. It never sets the checkbox state. A recycled convertView therefore keeps the check mark of whatever row last used it. That is misleading, because the real selection lives in Shopping.arrayList_cart_choiced. My fix is to clear the listener first, work out whether this row's map is in the chosen list, call setChecked with that, and only then attach the fresh listener. Clearing the listener matters. Otherwise setChecked would fire the old listener, which is tied to the previous position, and would add or remove the wrong row. I compare by reference because the chosen list holds the same map objects as the cart list.

In OrderTest, right after unticking the first row, I'll reuse the second child view for position 0 and assert it is unchecked. Binding it back to position 1 should make the same checkbox checked again. Then I re-assert that arrayList_cart_choiced still has size 1, which proves rebinding did not fire the listener and change the selection.